Across the app, view-lookup and injection code carries casts the compiler no longer needs. Examples are casting finder results to View and wrapping generic castView or findViewById results in explicit TextView, Spinner or Button casts. These trigger redundant-cast warnings and leave stale imports. Clean them up without changing behaviour.

In the signup injector, inject() calls finder.findRequiredView and then casts the result to View, which is already what the variable holds. It then casts the result of finder.castView to TextView before assigning it to tvForgot. castView is probably generic over its return type, so the target field's type is inferred and the explicit cast is redundant. That is also the only reason the TextView import exists. I drop both casts and the import. The alternative would be to suppress the lint warnings, but that keeps the noise in the code. Behaviour should not change: findRequiredView still fails if the layout lacks the id, and castView still does the checked conversion.

The same cleanup runs through the other injectors, for the spinners, checkbox and button in the app activity. It also covers plain findViewById calls passed to S.setTypeFace, and a redundant View cast on an inflate result. Making the setTypeFace casts go away probably depends on the compile SDK's generic findViewById, so that needs a check. This is refactoring, not a feature. What matters is that the project compiles cleanly and that the forgot-password TextView still binds on the signup screen. A smoke run that inflates each screen would pin that down.